Several player screens use meaningless lambda and local names such as cl, obj, v, y, z, b and eg_dialog, so the code is hard to read. In the live screen, the quality and decode chooser callbacks name the selected list item cl. These names should describe what they hold, and behaviour must not change.

In LiveActivity, onQualityChosen takes a LiveItem named cl. It casts it to LiveQualityItemBean twice: once for getIndex, which goes to setQuality, and once for getTitle, which becomes the definition_type analytics field. showDecodeChooser passes cl -> onDecodeItemClicked(cl) to the dialog listener. Nothing in the name cl says it is the chosen list entry, so I am renaming it to item in both places. The same cleanup covers the Kotlin screens: the episode click argument, the fallback line, the dialog variable, the position index, and the hasFocus flags in the presenters.

This is a rename only, apart from the dialog variable becoming a val. I am not folding the two casts into one local variable, because that would be a structural edit beyond renaming. I also need to check that item does not shadow a field or another local in these methods. The method signatures and the lambda arity stay the same, so no callers need to change. A test does not need new assertions. The existing behaviour of the quality and decode chooser (the index passed to setQuality and the title reported to analytics) should stay exactly as it is, and a compile plus a smoke check of both choosers covers that.